Both the goods test and the co-choose test reach the goods card for TS001-RED-M through the same long sequence. They open the goods list, search the code, wait for one row, click it, catch the started activity, open it, and wait for the goods' name. The copies have already drifted apart: only the goods test checks which activity the click started. The test base should offer this path once, so both tests follow it the same way. Tests also need a simple way to send a webapi call to the server, wrapped the way the app wraps it.

Right now MobileGoodsTest spells out the search and the card opening inline. So does the openCard helper in MobileCoChooseTest. The steps are: set the text of ed_input, fire IME_ACTION_DONE, and wait until the adapter of sku_list_listview has exactly one row. Then click row 0, poll getNextStartedActivity until it is non-null, open that intent as SkuInfoNewV2Activity, and wait until its texts contain the name. The co-choose copy skips the assertion that the started intent names SkuInfoNewV2Activity. So if the click ever started another screen, the co-choose test would fail later and less clearly. This duplication is why the two copies have drifted.

I'll put a static helper in MobileTestBase. It takes the already opened list, the goods code and the expected name, and returns the opened card. It keeps the class-name assertion, so every caller gets that check. I'm passing the list activity in rather than opening it inside the helper. MobileGoodsTest first uses the same list to check the empty-input dialog, so it has to own the list. The co-choose caller can just hand in a freshly opened one. The skuId extra check is specific to the goods test, so it stays in that test and reads it off the returned card's getIntent(). For this the base needs imports for EditorInfo, EditText, ListView, both sku activities and a static assertEquals. The callers can then drop the imports they no longer use.

Separately, I'm adding an instance method api(path, data). It wraps the data as {"data":DATA} and calls the existing post with application/json, so a test can ask the server directly in the form the app's webapi calls use. The data is spliced in raw, so callers must pass valid JSON themselves. Both tests should behave as before. The goods test still asserts the skuId extra. The co-choose test now also fails fast if the click opens the wrong screen.